SingleFragmentActivity still refers to resources through the nested class names R$layout and R$id, and it calls click handling through a helper class name that no longer fits the rest of the codebase. Other activities are being moved to the standard R.layout/R.id form and the shared click helper. This file should match them so it compiles alongside them and reads consistently.

At present SingleFragmentActivity imports com.ralrelio.component.base.R$id and R$layout. onCreate sets R$layout.a as the content view, and when the bundle is null it adds the createFragment() result to container R$id.e with commitAllowingStateLoss. onClick returns early when ClickUtils.onClick(v) is true and otherwise calls dispatchClick. The dollar-sign form is not how Java source normally refers to nested R classes. The related classes are switching to importing R and writing R.layout/R.id, and to ClickInvoker in place of ClickUtils, so this file has to follow or it will stop building.

I only need to swap names: one import of R, R.layout.a, R.id.e, and ClickInvoker.onClick. The null-bundle guard, the early return on a true click result, and the order of setContentView before super.onCreate all stay as they are. Other callers of ClickUtils probably still need a look. The test is that the activity builds, shows its layout, adds exactly one fragment on first creation and none on recreation, and still drops clicks that ClickInvoker rejects.